Every Robolectric test class in the suite repeats the same setup and teardown. It fetches the application, calls the test-host start helper, and remembers to call stop afterwards. That boilerplate is easy to get wrong or forget, and a forgotten stop leaves the WorkManager database open. Test classes should get a fresh host per test by declaring it once.

Today TestHost is a static utility. start(Context) nulls the INSTANCE fields of ResultManager and ConfigChangedStateManager, resets OEMConfigService.RUNNING to false, and initializes a test WorkManager with a SynchronousExecutor. stop() closes the work database. Every test class wires these into its own @Before/@After, and each setUp also assigns mApp from RuntimeEnvironment. If a class forgets tearDown, closeWorkDatabase never runs. I'll make TestHost a JUnit ExternalResource, so before() does the resets and initialization and after() closes the database. JUnit then guarantees the pairing. Since the context is always the Robolectric application, before() can take it from RuntimeEnvironment.getApplication() and needs no argument.

Every test class has to change: declare a public final @Rule field and drop the start/stop calls. With setup gone, mApp, and fields derived from it such as NotificationManager and DevicePolicyManager, can become final field initializers. Under Robolectric the application should already exist when the test instance is built, but that is worth a check. Ordering matters too. Rules wrap @Before/@After, so classes that keep a setUp, like building the service or getting ResultManager, still run after the singletons are reset. The existing tests should pass unchanged and pin down that each test starts fresh.